The sessions screen only knows each signed-in device's id and whether it is the current one, so a list of devices can't say which device is which. Each device should carry the name the server gives it, or nothing when it has none, so people can recognise which devices they are removing.

Right now DeviceInfo.read takes the required "id" from the GET /api/v1/devices object and reads "current" through ResponseSerializer.bool, defaulting to false. It ignores everything else the server sends, so a device has no name to show. The sessions screen is about to load devices and list them with a remove action, so it needs a label for each entry. I'm adding a public final name field set through the constructor, read with ResponseSerializer.text(object, "name"). That returns a string or null, so a missing or null name stays null. I'm not inventing a fallback here, because the screen is the place to decide what a nameless device shows.

BlockEntry gets the same treatment from "display_name". Every caller of the DeviceInfo constructor has to pass the new argument. I should still check which of them exist, for example DeviceListResponse's deserialisation, if it builds entries itself. A test should confirm three cases: a present name comes through, an absent name gives null, and a missing id still throws.